The My guides page has no test covering how each saved guide's row looks. Nothing checks that a guide shows its title, or that its icon is sized in proportion to the screen width. A layout regression could shrink, hide or stretch the icon, or drop the title, and go unnoticed. The page's tests should cover this guide title row behaviour, J11, alongside the existing J4 coverage.

MyGuidesTest exercises the My guides page: its feed, its local search, and the spaces button that starts SpacesDialogActivity. It never looks at what a single guide row renders. The row binder presumably sizes the guideImage view from the display width, not from a fixed dimension. That makes the proportion the thing worth pinning, since a change to a fixed dp size would still look fine on one device. I'll add a test that saves one guide through GuideSet under the "sydato" space, titled "Tech Summit", and launches HomeActivity through RunApp.

The test should first check that myGuidesRecyclerView lists exactly that name, using the existing names helper. Then, on the first child, it checks that guideImage is visible and that its layoutParams width equals 0.24 of widthPixels, truncated to an int. The height should be 0.83 of that width, also truncated. Truncating in the test the same way the code does avoids off-by-one mismatches. I should confirm those factors against the row binding code before relying on them. Finally, guideTitle should be visible. I'll also update the class doc to mention J11 and the title rows.